Several money and loading screens misbehave on edge inputs and early taps. On the Alipay cash-out screen, typing only "." and pressing Next should show the same minimum-amount tip as an empty field, not fail. The bond and service-payment amount fields keep leading zeros, so "00.5" stays as typed when it should read "0.5". Tapping the bond entry on the My tab before the personal centre has loaded should do nothing rather than open a screen without data. Submitting the add-skill category screen before categories arrive should just ask for at least one skill type.

The wallet test reaches the Alipay cash-out screen, checks that the tip mentions 100, presses Next on an empty field and expects the tip as a toast, then moves on to "99.9". Nothing covers a field holding only ".", which the amount parser probably cannot handle. I want "." followed by Next to give the same tip toast, and then the field cleared to "" so the existing empty-field check still runs.

payTheBond currently starts from myTab, which probably waits for the personal centre before returning, so an early tap on layout_bond is never tried. I will build the scene by hand instead: AppRun.main with the token, performClick on layout_my, and executePendingTransactions so the fragment is attached. That first click probably leaves ButterKnife's DebouncingOnClickListener disabled until a posted reset runs. Running the looper to clear it would likely also deliver the personal-centre response and close the window I need. So I will set its static "enabled" field back to true with ReflectionHelpers, which stands for a tap in the next frame. Then performClick on layout_bond and assert that shadowOf(main).getNextStartedActivity() is null. After that I wait until tv_id_card_status_des has text and carry on with the normal flow. This needs imports for ReflectionHelpers, DebouncingOnClickListener, assertNull and shadowOf.

On the deposit screen, after the under-500 toast, typing "00.5" should leave "0.5" in edit_money. This pins down that extra leading zeros are dropped while the zero before the point and the fraction stay. The service-payment test in the order jobs gets the same check, "05.5" becoming "5.5" in edit_left_amount. The onboarding test now creates AddSkillSelectCategoryActivity without starting it, presses Submit before categories load, expects "请至少选择一个技能类型", and only then runs start, resume and visible.

The tests should fix exact results: the same tip text for "." and for "", no started activity after the early bond tap, and the exact normalised text in both money fields. The later steps of each test stay in place, so the normal paths are still checked after the new cases.